In the UrlMappingManagerTest download test, the shadow download manager is fetched with an explicit cast to ShadowDownloadManager on the result of Shadow.extract. That cast is redundant, adds noise and probably triggers a redundant-cast warning. The test should read cleanly and keep behaving exactly as it does now.

The test grants WRITE_EXTERNAL_STORAGE and passes a PDF URL to handleUrlWithMappingService. It then gets the DownloadManager system service and extracts its Robolectric shadow so it can poll getRequestCount and getRequest. The extraction is written as a cast to ShadowDownloadManager around org.robolectric.shadow.api.Shadow.extract(downloads). As far as I know, Shadow.extract is generic in its return type, so the compiler infers ShadowDownloadManager from the declared type of the final local. The cast adds nothing and is the kind of thing IDEs and lint flag.

I will drop the cast and leave the fully qualified Shadow call as it is, so no import changes are needed. Tidying the qualified name into an import would be a separate change and not needed here. Since only the cast goes, behaviour is the same. The existing waitFor on a request count of 1 and the loop that looks up the request id keep checking the same things. I only need the test to still compile and pass, with no new test needed.